When a POST gets a 200 response but the body does not pass the success check, the request sometimes finishes without telling the caller anything. Non-empty bodies that fail the check get neither a success nor a failure callback, so screens wait forever. Every such case should report the existing "数据读取异常" failure (code 8). The request logs should also use one shared tag instead of a hard-coded string repeated on each line.

In the 200 branch, the response body is written to a ByteArrayOutputStream and turned into `obj`. If the success condition holds, `requestCallback.OnScuess(obj)` runs and the method returns. The else branch, though, only calls `OnFailed` with `RequestException(8, "数据读取异常")` when `obj` is null or equals "". A body that is non-empty but still fails the check falls through that inner `if`, and no callback fires. Any caller that waits on the callback to hide a spinner or retry is left hanging. Reaching the else at all already means the data cannot be used, so the inner null/empty test only creates a silent hole. I will drop it so the else always reports failure with the same code and message. I will not invent a new error code for this case, because callers may already handle code 8.

I also want the `Log.i` calls for the entity and status code to use a common tag constant rather than the literal "AsyncHttpPost". I still need to check that a constant such as `DEBUG_TAG` is defined and reachable from this class, probably in `BaseRequest`. Tests should cover three cases: a 200 with a non-empty body that fails the success check must call `OnFailed` exactly once with code 8, an empty body must still do the same, and a valid body must still call `OnScuess` only.